The email helper has two small defects. When the fallback email launch also fails, the analytics report logs the first exception and loses the one that actually occurred. The asset stream opened to read config.properties is never closed. Both should be fixed so reports are accurate and the stream is not leaked.

In the fallback path of EmailUtils, the inner catch receives an ActivityNotFoundException named e2, but the call to AnalyticsUtils.logException with tag "EmailUtils-3" passes the outer exception e. So the report repeats the earlier failure, while e2 only goes to printStackTrace. Passing e2 fixes that. The tag and the false flag stay unchanged.

For the properties, properties.load is given context.getAssets().open("config.properties") directly, and nothing closes that stream. I want to keep it in a local InputStream and close it in a finally block, so it is closed whether load succeeds or throws. Try-with-resources would be neater, but the project's minimum SDK and language level probably make an explicit finally the safer choice. No new handling is needed for close failing: close throws IOException, and the existing catch already prints it. A missing asset still fails at open, before there is any stream, and still leaves the properties empty, as the comment says. A test should check that a missing or malformed config still falls back to the package version, and that the fallback analytics call receives the second exception.